The favourites screen has to show liked videos and blogs next to favourited places, and the blog "see all" screen has to let the user remove a favourite blog. Today the kinds do not work together reliably: once places are favourited alongside liked videos and blogs, a section such as the School count can go missing or show the wrong count. Removing a blog from its see-all list also does not reliably drop it from the server's favourite records or update the list. Each kind should keep its own favourites. Unfavouriting a blog should remove only that blog and leave an empty-state message.

The server keeps one set of favourite records. Place favourites arrive through v1/favourite with a resource_id and resource_type. Video and blog likes arrive through userForums with a category_forum_comment_id, a status of "like" and a type. The existing test only likes one video and one blog, so it never checks that each part of the screen picks out its own records once the kinds share the store. The favourites activity, and the code that parses each section, probably reads the shared list assuming only its own kind is in it. It may drop or miscount the other kinds, which would hide or break the place sections such as "School (1)". The blog see-all screen is only checked by its class type. Nothing checks its contents or what tapping R.id.favoritesImg does.

Each reader needs to filter the shared records by its own key: a resource_type for places and a type for forum likes. That is better than splitting the storage. The records are shared on the server, so the client has to live with that. The blog see-all screen needs to show a "Favourite Blogs (n)" header and the blog titles. Its favourite toggle should send the unlike for that blog and then reload. When nothing is left, it should show "No favourites yet".

The test interleaves two place favourites with the video and blog likes so that order cannot hide a filtering bug. It checks that "Video (1)", "Blog (1)" and "School (1)" appear together and that blog taps still open BlogWebViewActivity with the right URL. It then unfavourites the blog from the see-all screen and waits for the empty state. Finally it checks that three favourite records remain and none of them has type "blog". That last check makes sure the removal touches only the blog and leaves the places and the video in place.